When a page in the YiQi web view fragment fails to load, no error overlay appears. The container for the error view is hidden after a failure just as it is after a success. Users should see the error state when loading fails, not an empty screen.

Right now `showErrorView(isSuccess, errormsg)` sets `mErrorParentGroup` to GONE on every call and then passes the result to `showSelfErrorView`. So whatever `showSelfErrorView` does to show the failure state, it ends up inside a parent that is already hidden, and the user never sees it. `loadFinalUrl` calls `showLoadingView()` before loading. Its comment says `showErrorView` hides the group again once a result arrives, which assumes hiding is correct for both outcomes. That assumption is the bug.

The fix is to make the group's visibility follow the result. It is GONE when `isSuccess` is true and VISIBLE otherwise, and the call to `showSelfErrorView` stays as it is. I am not changing `showSelfErrorView`. Each method then owns one job: the parent group's visibility here, the overlay's contents there. I also need to update the `loadFinalUrl` comment so it says the group is hidden only on success. A test should check that a failed load leaves `mErrorParentGroup` VISIBLE and a successful one leaves it GONE. I should also check how `showLoadingView` uses the same group, to be sure the loading state still clears correctly on both paths.